The rules test class in the masker UI has small layout slips: a stray blank line splits the import block, and a helper method runs straight into the next test with no blank line between them. The file should be tidied to match the project's usual layout, with no change in behaviour.

The import list in MaskerRulesTest has a lone blank line between the com.lanronia.change.masker.ui.utils imports and the com.lanronia.dbconnection ones. It makes the imports look like two groups even though nothing else separates them. Further down, the helper that builds a column, calls setMColumn and returns it closes its brace directly above the @Test annotation for tablesOfPlatformTypeServersAreListedUnderAnOwner. Every other method boundary I can see is separated by a blank line, so this one reads as a slip.

I only touch whitespace. I drop the stray blank line so the imports form one block, and I put a single blank line before that test method. I'm not reordering imports or reformatting the rest of the file, so the change stays easy to review next to the other masker work going on. No statements, imports or assertions change, so this needs no new test. I still need to check that the file compiles as before and that every import line is kept.